The presentation code has many casts that add nothing: values are cast to the type they already have. Examples are a panel cast to JPanel, a selected list item cast to String, a short parameter cast to short, and string literals cast to String. These casts clutter the code, produce "unnecessary cast" compiler and IDE warnings, and hide the places where a conversion actually matters. Remove them from this handler and its sibling classes. Behaviour, including which tab branch runs and how message boxes are shown, must stay exactly the same.

In this handler, five spots cast a value to a type it already has. In the tab logic, `getAqTab().devolverPanel(...)` is cast to `javax.swing.JPanel` before it goes into `panelSeleccionado`. In `cambioPalabraEsc`, the selected item of `getListPropuestas()` is cast to `String` before it goes into `dato`. The three message helpers, `mostrarMensaje`, `enviaMensaje` and the overload that takes arguments, all pass `(short)botones` to `cajaMensaje.mostrar`, and `botones` is already declared `short` in each signature.

The short casts are plainly redundant, because the parameter type is visible in the method header. The other two depend on return types I need to confirm before I drop the cast. `devolverPanel` must be declared to return `JPanel` or a subtype, and `getSelectedItem` on the proposals list must be declared to return `String`. If the list is a plain AWT `java.awt.List`, that holds. If either returns `Object`, the compiler rejects the change at once, so the build tells me. I will confirm it rather than assume it. I am only removing casts, not rewriting the surrounding code. The odd `origen =="ENT"` reference comparison sits next to one of these spots, but changing it would change behaviour, so it is out of scope here.

The same cleanup applies to the sibling classes. That includes the `StringTokenizer.nextToken()` results in the code-father window, which already return `String`. It includes the `(String)"PE"` and `(String)param` arguments in `lanzaMensaje`. It includes the `PEListadoDTO` constructor calls in the CRM data panel, where each removed cast must match the variable's declared type, and the `(char)` around `PEUtilidades.eliminarAcentos` in `keyTyped`. In each case the declared types decide whether the cast can go. Overload resolution deserves a check too. Removing a cast can change which overload is chosen when several exist. Here every cast is to the exact type the expression already has, so the static types do not change and the same overloads resolve.

Because none of this changes behaviour, a clean compile with the "unnecessary cast" warnings gone at these sites is the main proof. A light regression check is still worth running. Selecting the direct-debits tab should still trigger the reload path keyed on `PEPanelPestanyaDomiciliacionesBancarias`. Message boxes should still return the chosen button code. Typing accented characters into the preferred-name field should still have the accents stripped.